The app backup screen lists the installed apps and lets me tick them one at a time or all at once, but it cannot actually back anything up. I want to save the APKs of the ticked apps with the backup button, or a single app's APK by tapping its row. That way I keep copies I can reinstall later. If nothing is ticked, I want a prompt telling me to tick apps first, with no files written.

Right now AppBackupActivity only fills the list and manages selection through selectAll and the per-row checkboxes. The backup button does nothing useful, and the ListView has no item-click listener. The screen already shows which apps are backed up, so what's missing is the copying itself. I'll make the activity the list's OnItemClickListener and add a backupTicked handler for the button. Both go through one backup method that copies each PackageInfo's applicationInfo.sourceDir into an "App Backup" folder on external storage. Each file is named label_version.apk, which matches the names the existing listing test uses. A tapped row takes its PackageInfo from the row view's tag; the adapter probably already sets that tag, but I should confirm. If one copy fails, I log it and move on to the rest. Afterwards I refresh the adapter so the backed-up status shows, and I toast the number saved. The empty-selection case only shows a toast and never creates the folder.

The test should pin down three things. Pressing the button with nothing ticked leaves the backups folder nonexistent. A row tap writes exactly one file, Notes_2.1.apk, byte-identical to the source, and the row's status view becomes visible. Ticking Notes and Maps and then pressing backup leaves two files, since Notes is overwritten rather than duplicated.